The shared member action bar (VipBasicActionView), the cache list bean and the filter condition screen's starter are moving to Kotlin, or changing their signatures. Screens that use them, including the filter-VIP screen, should keep compiling and behave exactly as today. Selection mode should still show or hide the row status icon, and taps should still toggle selection or open details, with no change in what users see.

FilterVipActivity reads the action bar's mode through a getSelectType() call in two places. The row binder hides ivStatus when the value is -1. The click handler toggles the row in mSelectList by vipcode when the value is not -1 and otherwise opens details. Once VipBasicActionView exposes selectType as a Kotlin property, the getter call from Kotlin should become plain property access. The conditions stay the same: == -1 for visibility and != -1 for toggling. The filter button also passes mViewModel.mConditionData.value!! to FilterConditionActivityStarter.startActivityForResult. The starter probably now takes an ArrayList rather than a List, so I wrap the value in ArrayList(...). The copy is shallow, so the next screen gets the same items in a new list. The isNullOrEmpty guard still runs first, so the !! stays safe.

The other users need the same edit. DaoqiFragment, XZXFZTDBQActivity, XZXFZWGMActivity, XCXZBLLLFragment and BaseVipHeaderFragment all switch to selectType. In DaoqiFragment the listener assignment becomes a setVipBasicActionListener call. In XZXFZTDBQActivity, the cache list switches to .datas and the filter bean to getInfoText(). A test should confirm that in browse mode (-1) the icon is hidden and a tap opens details, and in selection mode a tap toggles selection by vipcode. It should also confirm the condition screen still receives the full condition list.